In the exam-ordering activity, most TextView fields have generic names (textView1, textView2, textView3, textView5, textView6), while the last one, jianca_tv7, already matches its layout id. Readers have to check the findViewById calls to learn which widget a field refers to, and the mix of naming styles makes the class harder to follow and easier to break. Please rename these fields so each one matches the layout id it is bound to, as jianca_tv7 already does. Behaviour, text shown, click handling and validation messages must stay exactly the same.

Right now the activity declares five TextView fields as textView1, textView2, textView3, textView5 and textView6. In the init code they are bound to R.id.jianca_tv1, jianca_tv2, jianca_tv3, jianca_tv5 and jianca_tv6. The seventh, jianca_tv7, is already named after its id, and so is jianca_tv3_biaoben. Nothing is broken. The problem is readability: a reader who sees textView3 has no way to know it is the body-part (部位) field without going back to the binding.

The clearest fix is to name each field exactly after its layout id: jianca_tv1 through jianca_tv3, jianca_tv5 and jianca_tv6. Semantic names such as itemNameTv or partTv would describe the fields better. I'm not doing that, because the class already follows the id-matching style with jianca_tv7 and jianca_tv3_biaoben. Matching that style means one consistent rule, and anyone can search by id string. I'm also keeping the gap at 4, because there is no textView4 field. Renumbering would break the link between field name and id.

Every usage has to move together. That covers the field declarations and the findViewById block. It also covers the branch that fills in item name and price (the price formatted with QBCDecimalFormat and suffixed with 元), the JCBW part-name display, and the exam department name set from getJCJC().getExDeptName(). Then there is the popup callback that writes the chosen part's name into jianca_tv3, the click listener on jianca_tv3 that calls qbcChufang_jc_bw_pop.showPopupWindow(), and the type-1 check that shows "请选择检查部位" when that text is empty. textView2 is declared and bound, but I don't see it used anywhere else in this class. I'll rename it anyway so the pattern holds, and not remove it, because deleting it is a different decision.

One thing to watch is shadowing. A local variable or parameter already called jianca_tv1 or similar would hide the field inside inner classes. The anonymous listeners and the IonStrData callback take parameters like v and data, so they don't clash. It's still worth a quick search for locals with these names before renaming. The fields are package-private, not private, so I also need to check whether any other class in the same package uses them. From what I know, nothing else changes along with this. If an outside reference turns up, the compiler will catch it.

Since this is a pure rename and the ids stay the same, layout XML, resources and runtime behaviour don't change. The same widgets get the same text and the same listener. The validation still reads the part TextView's current text. The emptiness check through TextUtils.isEmpty stays exactly as it is, and so does the flow into the else branch that handles quantity.

No new test is really needed for this kind of refactor. A successful compile is the main check. If there is an instrumentation test for this screen, it should confirm that item name and price show in the tv1 and tv5 views, and that the department appears in tv6. It should also confirm that tapping tv3 opens the body-part popup and that picking a part shows its name. For type-1 items, submitting with an empty part should still show the body-part toast.